Several shared fields in MainCanvas have names that do not fit what the round classes use them for. The round sub-state is called dangerLevel. The player's level, which scales difficulty, is called balance. The answer timer is pricePos, the analogy flag table is archiveBlock20, the UI font and sprite set is spritesB, and the countdown passed to drawClock is idleMs. Anyone reading AnalogyRound or the other rounds gets misled by these names. Please rename them to describe their real roles everywhere they are used. Game behaviour must stay exactly the same.

At present, AnalogyRound's update path copies MainCanvas.nextState into MainCanvas.dangerLevel at the start of each event 1. It then runs the timed-mode check unless that value is 1, and switches on it through cases 0 to 6. The draw path branches on the same field. It draws the puzzle board only when the value is not 0, 1 or 2. It swaps the "?" cell for the correct picture in states 5 and 6. It passes whether the value is 5 to drawScoreboard. Nothing about this is a danger level. It is a per-round phase, and MirrorRound, SequenceRound and EquationRound treat it the same way. So the name subState fits better than anything tied to risk.

The other names are just as misleading. In case 3, balance * 20 / 100 picks an index into archiveBlock20, and the unpacked bits go into the level's flags. MirrorRound and SequenceRound copy balance into state[0] as the level, and EquationRound scales it by 8/100 to get a difficulty band. So it is the player's level, and I will call it playerLevel. In AnalogyRound, archiveBlock20 is read only as a table of per-level flag bytes for the analogy rules, so analogyRules describes it. pricePos is reset to 0 whenever a round moves into its answering state, which suggests it times the answer; answerTime says that. spritesB holds the text and marker sprites used by drawText, measureText and drawBlink, so uiSprites fits. idleMs is only ever handed to drawClock in the waiting screen, so countdownMs reads correctly.

I prefer a plain rename across every user over other options. I could add comments at each use site, or keep the old fields as aliases. Comments would have to be repeated in every round class. Aliases would leave two names for one value, and a later edit might write to one and read the other. One rename in MainCanvas plus every reference is the smallest change that removes the confusion.

What has to change along with this: the field declarations in MainCanvas and every read and write in the round classes. That includes AnalogyRound, MirrorRound, SequenceRound, EquationRound and any other round or helper I find. The compiler will catch references I miss, because the old names will no longer exist. I still need to search for reflective or string-based access, such as save or load code that might write these fields by position or by name. saveProgress in particular needs a look, in case it stores playerLevel or other renamed fields in an order that must not change. I should also make sure no local variable or parameter in these classes already uses one of the new names, so nothing gets shadowed.

Edge cases are few, since no logic changes. The redundant inner check in the slot 2 branch stays exactly as it is. So do the mode != 0 || subState > 0 condition for drawCounters and the forced return to state 1 when updateTimedMode reports completion. The stale comment about "levelTime 15" in case 3 still describes the same arithmetic with a different name. I can leave it or fix its wording, but I will not change the expression.

A test should pin down that behaviour is the same. For a given playerLevel and seeded rng, each round should produce the same state array after case 3 as before. The analogyRules index should be playerLevel * 20 / 100. subState should follow nextState on each update and fall to 1 when the timed mode ends. answerTime should be zero when a round enters its answering state. A build that compiles cleanly with no leftover references to the old names is the main check.